Every component manager in the SDK picks its implementation by passing a bare string such as "2" or "plugin_auth" to ComponentFactory. These magic keys are opaque and easy to mistype. They should be named in one shared place so a typo fails at compile time instead of silently at runtime.

Right now LoginManager.init asks ComponentFactory.getInstance().createComponent("2") for its ILogin. The other managers do the same thing with their own literals: "1" for auth, "3" for pay, "4" for get-info, "5" for the float view, "6" for other, and "7" for the app. The plugin managers use "plugin_auth", "plugin_app" and "plugin_other". Nothing ties a number to its component type except the cast beside it. A wrong digit would hand back the wrong object or null, and the failure would only show up when the app runs. I'll define named constants in KPSuperConstants in the api package and replace every literal with them. I'm keeping plain string constants rather than an enum because createComponent and createPlugins already take strings, and the factory's lookup probably keys on these same values, so I don't have to touch the factory's signature.

The values have to stay exactly "1" through "7" and "plugin_*". Any change would break whatever configuration the factory reads, which I still need to check. Each file also needs the KPSuperConstants import. OtherPluginManager needs a look to confirm it imports it too. I should also search for any remaining literal keys, including in the factory itself. A small test should assert each constant's value, so that a later edit cannot quietly remap the components.